A production material return (领料退回单, AM) of a lot-managed part, made from a picking list (按领料单退料) and edited in 退料扫描, can end up with the same lot recorded twice in t_lotno_detail. The draft already holds a lot row, and 生效 records it again. The lot should be listed in the scan page, keep the quantity typed there when saved, and after 生效 appear exactly once, in force, with that quantity. Otherwise lot balances for returned material are overstated.

Today `LotNo_AM.save` removes only the rows of this return, part and company whose `Status_=-1`, which are the ones a 撤销 leaves behind, and then inserts a fresh `Status_=0` row for the lot and source document. That works when 生效 is the first time the lot is written. But a return built by 按领料单退料 and edited in 退料扫描 already records the lot as a draft `Status_=0` row. When 生效 then calls `save`, that row survives next to the new one. The lot is counted twice.

I'll widen the delete so the new record replaces the draft row: a `Status_=0` row with the same `LotNo_` and `SrcNo_` also goes. The new condition sits in parentheses so the company, return and part filters cover both cases. Since AND binds tighter than OR, the draft branch is limited to the matching lot and source. Drafts of other lots or other source documents stay, and so do any rows with a status other than 0 or -1. I'll also have the class implement `ILotNoImpl` and mark `save` as an override. Probably the generic lot handling on the scan and save path looks for that interface, so the AM type needs it to be listed and recorded there. Whether any caller's type or lookup needs adjusting still needs a look.

The test should run the whole flow. Seed a picking list line carrying lot LE1 and its lot detail. Append an AM head, add the line through `backPicking`, and check that `scanBackPicking` lists LE1. Save it with quantity 3, submit, and confirm 生效 succeeds. Then t_lotno_detail for that return should hold exactly one row, Num 3 with Status 1, which rules out the duplicate.